The settings screen's code uses several misleading names that make it harder to follow. The helper that turns a flag into "Enabled" or "Disabled" is named like a yes/no question, even though it returns label text. The clear-cache button field is called "clean" while its view id and purpose say "clear". The recursive delete loop calls each child file "values". I'd like these renamed so each name says what the thing is. Nothing a user sees should change: same labels, same toggle behaviour, same cache clearing, and the service is still started after a passcode is set.

Today the settings activity has a private helper, isEnable(boolean isEnable), that returns "Enabled" for true and "Disabled" for false. It is called everywhere a toggle's status label is refreshed: the passcode, photo backup, backup-over-Wi-Fi and file versioning text views, both when the screen is set up and inside the checked-change and click callbacks. A reader naturally expects isEnable to return a boolean, so calls like tvPasscodeEnable.setText(isEnable(false)) read oddly. The parameter also shares the method's name, which adds to the confusion.

The fix is purely a rename. I'll call the method enabledLabel and its parameter enabled, so it reads as "the label for this enabled state." I'm rejecting the other shape the code suggests, putting the ternary inline at each call site. There are about a dozen calls, and duplicating the strings would make a later wording change error-prone. Keeping one helper with an honest name is the smaller and safer step. Every call site has to switch to the new name. That covers initialisation, the versioning listener, the passcode listener and its inner click handler, the photo backup and Wi-Fi click handlers, and both the positive and cancel paths in the passcode dialog. The field Javadoc that says the labels are kept in step "through isEnable" needs updating too, or it would point at a method that no longer exists.

Along the same lines, the field btnCleanCache is bound to R.id.btn_clear_cache. I'll rename it to btnClearCache so the field matches the layout id and the feature's wording. Its only uses are the findViewById assignment and the setOnClickListener registration, and both must follow. The click handling itself goes through onClick on the activity. It should probably not refer to the field by name, but I'll check that method when renaming so nothing is left dangling.

In the recursive delete, the loop variable over file.listFiles() is called values. I'll name it child. The early return false on a failed child delete stays exactly as it is. I'm not touching the null case of listFiles here, since this is a naming cleanup and not a behaviour change. In startService, the Intent is held in a local onlineBackupService that is used once. I'll inline it into the startService call. The same component, RemoBackupService, is started from the same context.

Since every name involved is private to this class, nothing outside the file should need to change. Still, I'll do a project-wide search for isEnable and btnCleanCache to be sure no reflection or layout onClick attribute refers to them. The string literals "Enabled" and "Disabled" stay identical. The setup order stays too: the comment there stresses that labels are set only after every check box holds its final value.

A test should pin the observable behaviour so the rename can't drift it. After setup, each status label should read "Enabled" or "Disabled" in line with its check box. Toggling file versioning should flip tvFileVersioning's text and write the preference. Confirming a new passcode should leave tvPasscodeEnable reading "Enabled", with the box checked and the backup service start requested. A small unit check on the helper's two outputs would also guard the mapping directly.